The QR-code maker test picks its logo only once, and only from the gallery, so it never checks the camera path or a second pick. A picker that keeps the first image, fails to ask for all the permissions the camera needs, or mixes up gallery and camera results would still pass. The test should take a photo (granting the runtime permissions it asks for), then replace it with a gallery picture, then with another photo. After each step it should confirm that the logo follows the latest pick before saving.

Right now the QrTest flow fills in the name, taps "选择Logo", chooses "从相册选择", grants whatever was last requested with a single PERMISSION_GRANTED result, calls pickFromGallery, and waits only until getLogoPath() is non-null. That proves one gallery pick produces some path and nothing more. It doesn't exercise the camera branch. The one-element grant array also probably wouldn't match a camera request that asks for more than one permission. And because the wait only checks for non-null, a picker that kept an earlier image would still pass.

I'll start with "拍照". I grant the permissions that were actually asked for and answer onRequestPermissionsResult with two PERMISSION_GRANTED entries. That assumes the camera asks for two permissions, the same as in the store-logo test. Then I call takePhoto, imported from GoodsTest alongside the existing helpers, and wait for a logo path. Next I reopen the picker, choose the gallery, and wait until the path contains "gallery". Last, I take another photo and wait until it no longer does. The alternation matters because both kinds of result have to replace the previous value. "Not null" can't tell them apart, but the "gallery" marker in the returned path can. I'm relying on the helper naming gallery files that way, and GoodsTest and StoreTest use the same checks. The permission dialog only appears on the first camera use. Later picks go straight through, so I grant only once.

GoodsTest gets the same shot, gallery, shot sequence, and StoreTest spreads it across its logo and background pickers, so all three tests cover both kinds of pick. The save step and the "修改成功" toast assertion stay as they are. The test should pin down that each pick replaces the previous logo and that the camera permission request is answered in full.